The activity's touch handler writes raw hex literals into the per-pointer state array: 0x40 for down, 0x10 for up, 0x20 for cancel and 0x80 for move. A comment is the only thing tying each literal to the touch-state constant the native side expects. The GL view is also added with -1, -1 for width and height. This makes the code hard to audit and easy to let drift from the native constants. The values passed should be the named touch states and layout sizes, so the intent is clear and stays in step when the constants change.

Today, when the activity handles a touch, it switches on evt.getAction(). For ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE it stores 0x40, 0x10, 0x20 and 0x80 into touchVal[i]. Any other action leaves the entry at 0. A comment says these literals are TOUCH_STATE_DOWN, TOUCH_STATE_RELEASE, TOUCH_STATE_CANCEL and TOUCH_STATE_DOWNMOVE and must match the native side. In onCreate, the CFKGLSurfaceView is added to the FrameLayout with -1, -1, and a comment explains that -1 means MATCH_PARENT. Both comments only exist to explain magic numbers, which is a sign that the code should use the names directly.

I will reference the TOUCH_STATE_* names in the switch and drop the comment. These identifiers are probably reachable from this activity already, but I need to confirm where they are defined and that their values really are 0x40, 0x10, 0x20 and 0x80. If they differ, this becomes a behaviour change for the native input path and not just a cleanup. For the layout, I will import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the view still fills the frame. The related activity, the sound and the billing classes are getting the same literal-to-constant treatment, so I am keeping this file consistent with them.

The unhandled actions, such as pointer-down and pointer-up events, still fall to default and keep touchVal at 0; I am not changing that here. A test should check that each of the four actions produces the same value the native code received before. It should also check that the GL view still fills the frame after the layout change.